Staff actors are meant to ignore signals for patients that are already allocated to another staff member. Today a Doctor (and the nurses and pre-admission staff) will still pick up such a signal and consume it. The allocated patient's signal should stay on the board for whoever holds that patient. Meanwhile, other staff should carry on with signals for unallocated patients.

The signal selection in Doctor filters candidate signals with a predicate on the CurrentPatientAllocations network. It accepts a signal whenever getEdges for the patient is not null. Repast probably returns an empty iterable for a node with no edges rather than null, so the check passes for every patient. A doctor therefore takes the first matching signal even when another staff member holds an edge to that patient. The intended rule is the opposite: accept only patients with no allocation edge. So the test should be that the edge iterator has no next element. TriageNurse, PreAdmissionStaff and CubicleNurse share the same predicate and need the same fix, along with their comments. Their unmatched-name fallback should also return null rather than the stale behaviourBuilder.

For the Doctor test, I build two walk-in patients and clear the board. I add an edge from a PreAdmissionStaff to patient 0 and push a Consult signal for each patient, then run one step. The allocated patient should still have Consult in signalsFor, and the board should hold exactly one signal, since the doctor took the other one.